The elderly health-check upload service in LaoNianRenTiJianService leaks JDBC prepared statements. Several insert paths create a statement, execute it, and then never release it. These paths cover medication records, non-immunization history and the main exam record. Under sustained uploads the open statements and cursors pile up on the shared connection, which can exhaust database resources and make later inserts fail. Each statement should be released as soon as its insert has run, without changing what gets written or what result codes are reported.

In each of these insert paths the method prepares a statement (prest1, pre1 or pre), binds its parameters, and calls executeUpdate. It then goes straight on to build the response bean (TakeMedicineRecord, FeimianyiHisBean, or the position==1 check) and never closes the statement. Some paths sit inside loops over record lists, so each iteration opens a new statement while the old ones stay open until the connection or garbage collection reclaims them. That is probably the source of the cursor and statement exhaustion.

The least disruptive fix is to call close() right after executeUpdate returns and before the result count is inspected. The update count is already held in a local int (executeUpdate1, pos, position), so nothing after that needs the statement. The success and failure branches, the codes they set and the data they insert all stay the same. A try-with-resources or finally block would also release the statement when executeUpdate throws. That would mean restructuring every block and its surrounding exception handling. I'd rather keep this minimal and consistent across the five sites for now, and note that the exception path can still leak until it is reworked. I also need to check whether the connection itself is closed elsewhere, and whether other methods in the class follow the same pattern.

A test should run one of these upload paths with a mocked or spied PreparedStatement and verify that close() is called exactly once per insert. It should cover both a successful count and a zero count, and check that the reported codes are unchanged. A loop-driven test with many records would confirm that open statements no longer grow with the number of records.